One calculated field on the form, attr[329], shows its result rounded to whole numbers. Its sibling field, attr[331], is computed the same way and shows two decimals. Users lose precision and see the two related values in different formats. attr[329] should show two decimals, like attr[331].

attr[329] is computed by an ExprIf. When attr[66] is greater than zero, it combines attr[254], attr[66] and attr[62]. Otherwise it yields ValueInt.valueInt0. The comment says this mirrors attr[294]. attr[331] follows the same pattern with attr[142], attr[68] and attr[64]. The comment already notes the mismatch: attr[329] has setDecimals(0) while attr[331] uses 2. So the arithmetic is fine, and the problem is only the display precision.

The smallest fix is setDecimals(2) on attr[329], with the comment updated to say it matches attr[331]. The expression and the observer link to attr[288] stay as they are. Whether attr[288] formats its own output independently probably still needs a look. The zero branch will now show as 0 with two decimals. A test should check that a non-integer result for attr[329] is shown with two decimals, the same as attr[331] for equivalent inputs.